The two tracker fields on BaseController are named analyticsTracker and analyticsTracker2. The names don't say which tracker each one holds. Since both trackers share a type, that makes mix-ups easy. They should carry names that identify the Busboy tracker and the app tracker, and every controller's injection should keep filling them correctly.

Right now each controller's members injector calls BaseController_MembersInjector.injectAnalyticsTracker with analyticsTrackerProvider.get() and injectAnalyticsTracker2 with analyticsTracker2Provider.get(). Both providers have the same type, so the compiler can't catch a swap. Only the order of arguments to create() decides which tracker lands in which field, and the "2" suffix gives a reader nothing to check that against. I'm renaming the setters to injectBusboyTracker and injectAppTracker. The first provider feeds the Busboy tracker and the second feeds the app tracker, so the current mapping is kept. I'm leaving the provider field names alone in this pass.

The rename has to reach every subclass injector that calls the static setters. That includes ReactController, BaseTagController, the AllDoneState controllers, the store controllers and RnTagsBulkAssignerController, plus the renamed fields on BaseController itself and anything that reads them, which still needs a look. Injection order stays the same: event bus, the two trackers, then the router or view model. A test should check that after injection the Busboy field holds the instance from the first provider and the app field holds the one from the second.